When the player tries to enter the match from the main menu and the server cannot be reached, the "无法连接服务器。" notice must be followed by a return to the main menu. The player should not be left stranded. The menu's animation must also run on exactly one thread, not two.

Today, when `NetUtil.connection.send(packet)` fails, `GLWorld` hides the overlay and calls `NetUtil.showMessage("提示", "无法连接服务器。")`. That message does not say where to go once it is dismissed. The fix is to use `DialogCanvas.showDialogWithNext` with `mainCanvas` as the next screen, so the soft key leads back to the menu. Returning to `MainCanvas` fires `showNotify`, which calls `startAnimation` whenever the canvas is not in game, loading or failed to load. If `finishSetup` has already started the animation, a second `AnimationThread` can probably appear. Checking `!this.animating` in `showNotify` as well prevents that.

The start-screen test should count the `AnimationThread`s whose `target` is main and whose `type` is 11, and expect exactly one after a short wait. A new test stores a sign-up through `keepSignUp`, moves down, and picks entry icon 0. It then checks the dialog text, presses the right soft key, and waits until main is current again.